The helper that posts form fields to a preferred URL, then to a spare URL, quietly skips any address that begins with "null". That guesswork about how callers build URLs hides malformed addresses instead of surfacing them. Only an empty URL should be skipped. Any other non-empty URL should be tried as given, so the fallback rule is simple and predictable.

Today doEfunTcUiRequest turns the map into NameValuePairs and posts to preferredUrl through efunExecutePostRequest. If the answer is empty, it posts to spareUrl. It logs the response and returns it through efunTransformToJSONStr. Each URL is gated by the private usable check. That check requires the URL to be non-empty and also not to start with "null", which guards against a page name appended to an unset base address. The prefix test is a guess about how callers build URLs. It silently drops requests instead of letting a bad address show up, and it is the only reason the private helper exists. I'll gate each URL on EfunStringUtil.isNotEmpty alone and delete usable. I'll also update the javadoc so it just says an empty URL is skipped.

The fallback order stays the same. The spare is tried only when the first response is empty. If both URLs are empty, no request goes out and the empty string goes through efunTransformToJSONStr as before. A "null"-prefixed URL will now actually be posted. Callers that build URLs by concatenating onto a possibly unset base probably need a look, so that they pass an empty string instead. A test should pin three cases: an empty preferred URL goes straight to the spare; an empty response from the preferred URL falls back to the spare; and a non-empty preferred response means the spare is never called.